The codebase has many casts that do nothing, such as casting an element of `JdImSdkWrapper.getInst().getActivitys()` to `Activity` in the auth-packet broadcast receiver. These casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In the `m_chat_error` branch, `onReceive` takes the size of `getActivitys()`. If that size is above zero, it takes the last entry as the current activity and casts it to `Activity`; otherwise the current activity is null. The cast only makes sense if the list were untyped. The same pattern appears across fragments and adapters, for example `(Activity) mContext` and casts on `getDatas().get(...)`. That suggests those values already carry the right static type, probably through generics or a typed `mContext` in `BaseFragment`. I still need to confirm that `getActivitys()` declares an `Activity` element type.

I am dropping the cast rather than adding a local typed variable or suppressing the warning, because deleting it is the smallest change with the same meaning. The `actSize > 0` guard and the null fallback for an empty list stay exactly as they are. No runtime behaviour changes. The check that matters is that the project still compiles without the cast; no new test is needed. If it does not compile, the element type is not `Activity` and the cast has to stay.